Several fragment and broadcast calls in the account settings screen use short, unclear method names instead of the documented LocalBroadcastManager and FragmentTransaction methods. Nobody can tell at a glance whether a fragment is added or removed, or which kind of commit runs. We want these calls, and the matching ones in other screens, to use the library's public method names, with the same behaviour, so the code is readable and builds against the documented API.

The activity broadcasts "APPOINTMENT_ARRIVAL_SETTING_CHANGED" through a call named d. It builds the device display through transaction calls named s, c and k, commits the loading fragment with j, and in the reset path tears down _displayFragment with s and l. Nothing in those names says what they do. The surrounding comments help: one says an attached display fragment is removed before a fresh one is added under FRAGTAG_DISPLAY_FRAGMENT. So s means remove, c means add with a container and tag, and d means sendBroadcast.

The commits need the most care, because the three variants behave differently. Mapping them wrongly would quietly change timing. So k becomes commitAllowingStateLoss in the display path, j becomes a plain commit for the loading fragment, and l becomes commitNow in the reset path. The reset path must stay synchronous: the fragment should be gone before _username is refreshed and any later load runs. I keep each call's meaning and only give it its readable name; I don't restructure the fragment handling.

The same naming problem appears in PatientAlertCache, AddFlowsheetReadingsActivity and PersonalizeFragment. There, d, m, b, s, j and f0 become sendBroadcast, beginTransaction, add, remove, commit and findFragmentById. Other files probably need the same pass. Tests should check that receivers still get the arrival-setting broadcast, that only one fragment sits under the display tag after a refresh, and that the reset path removes the display fragment immediately.